The view model factory supplier that builds four view models (selected by `kind`) still uses the project's own supplier and lazy-provider types. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`, so this class does not fit. A screen's view model factory now treats each entry in its class-to-creator map as a standard provider. This supplier should be usable there directly and should accept standard providers for its seven inputs. It should also follow the welcome screens provider to its new package.

Today `ViewModelFactorySupplier` implements `ComponentSupplier`, stores seven `ProviderLazy` fields and takes seven `ProviderSupplier` arguments plus `kind`. `get` switches on `kind` and casts each provider's value by position into the chosen constructor. Other parts of the app are being moved onto `javax.inject.Provider`. A view model factory that casts its map values to `Provider` would probably throw `ClassCastException` on this class as it stands. The `WelcomeScreensProvider` import also has to change from `common` to `welcome`.

I'm making the class implement `Provider<Object>` and typing all seven fields and constructor parameters as `Provider<Object>`. I considered precise generic types per slot. That doesn't work: one class serves four view models, and slot N holds a different type depending on `kind`. So `Object` plus the positional casts in `get` is the honest shape, and the class comment already warns about ordering. The stale imports go: `ComponentSupplier`, `ProviderSupplier` and `ProviderLazy`. I still need to check the body of `get`. If it calls a method on the old lazy type that isn't named `get`, those calls have to become `get()`. I also need to check whether any lazy caching behaviour was relied on, because a plain provider may build a fresh value each time.

Every place that constructs this supplier must now pass `Provider` instances in the order each kind's constructor expects, so those call sites need updating too. A test should build the supplier for each `kind` with stub providers in the correct order and check that `get` returns the matching view model type. It should also confirm that a mis-ordered provider still fails with `ClassCastException` rather than silently building something wrong.